The view model factories, MyPenaltyViewModel_Factory among them, are typed against two unclearly named types: a_2 for their dependency providers and f_2 for the interface they implement. That hides what they are, which makes the code hard to read and hard to wire into the rest of the dependency graph. The factories should be expressed in terms of the standard dependency-injection factory and provider types. Their constructor and create() argument order should not change.

Today MyPenaltyViewModel_Factory implements f_2 and holds three a_2 fields: analyticsHelperProvider, penaltiesUseCaseProvider and sharedPrefProvider. Both the constructor and the static create() take those providers in the order use case, analytics, shared prefs, not in field order, and the doc comment warns about this. The names a_2 and f_2 say nothing about their roles. From how the class is used, a_2 plays the role of a provider and f_2 the role of a factory contract. I plan to use dagger.internal.Factory and javax.inject.Provider directly. That way the class reads as the ordinary DI factory it is and can plug into the same plumbing as the others. A local alias would only keep the confusion.

The change is purely about types. I keep the argument order in the constructor and create() exactly as it is, along with the assignments and the doc comment. The raw Provider and Factory types stay raw, because adding generics would reach into get() and its callers, which I don't want to touch here. The same swap is needed across the sibling factories: MyPerformanceViewModel_Factory, PopSuccessParcelsViewModel_Factory, ReloginRequiredViewModel_Factory, RouteWaypointsPostalcodeViewModel_Factory and probably more. Any caller that builds these with a_2 instances still needs a look. A test should check that create() given three providers in the documented order sends each one to the matching field, so get() produces a view model wired to the right use case, analytics helper and shared prefs.